The toolbar offset listener on the rewards offer details screen checks the visibility of a binding image view that the generated binding exposes under a different name, so it doesn't line up with the current layout. It should check the header image that the layout actually exposes, so the collapsed-toolbar state keeps working.

Today `updateToolbarState` treats the toolbar as collapsed when `verticalOffset + toolbarImage.height - toolbar.height - activity.toolbarCollapseOffset <= 0`, and only while `activity.activityBinding.toolbarImage` is visible. It then sets the navigation icon and tints it. The binding names its image view `headerImage`, so the `toolbarImage` lookup on the binding probably doesn't resolve. This sits alongside other binding and view model fixes elsewhere that make the rewards offer details screen line up with current names. I could rename the layout id back instead, but that would ripple into every other user of the binding. So I point the visibility check at `headerImage` and leave the threshold arithmetic alone.

The listener's own `toolbarImage` property still supplies the height. I still need to check that it is the same view as the binding's `headerImage`, or the height and visibility could refer to different images. A test should pin the boundary: with an image of 600, a toolbar of 150 and an offset of 50, the collapsed icon appears from -400 on, inclusive. It should also confirm that nothing changes while the header image is not visible.